The helper object in package unnamed that maps skycon codes to weather icons and formats day labels is called Iterators. It also holds the smart-notify alert checks and the voice pages' loading dialog and toast. The name says nothing about what it does and misleads anyone reading a call site such as the 15-day list adapter. I want it renamed to something that reflects its weather-helper role, with every caller, the ImageView extension's doc, and the tests updated so the project still builds.

Right now the 15-day linear adapter binds both its detail rows and its day rows through Iterators.formatDate and Iterators.getWeatherIcon. The realtime card, the 24-hour strip, the 15-day headline holder, the trip-day helper, the voice download callback and the dialect fragment go through the same object for icons, loading and toasts. The object itself is a plain Kotlin object with nothing iterator-like in it. I'm renaming it to WeatherUtils, keeping it in package unnamed with its members and signatures untouched. That makes this a pure reference swap with no behaviour change. I considered splitting the voice-page loading and toast helpers out into a separate object, since they don't fit "weather" well. That would widen the change beyond a rename, so for now I'm keeping one object under a more honest name.

Everything that imports or references Iterators has to follow: the import lines, the KDoc link in setWeatherIcon's comment, and the Robolectric test for GreatDaysOutSideFragment, which compares drawable resource ids and date labels against the helper. Kotlin resolves by name, so any missed reference in code shows up as a compile error rather than a silent fault, though a missed KDoc link would not. I still need to search the other files that may use it, including the alert checks. The existing tests only need to keep passing with the new name. They still check that the background icon and page dates match getWeatherIcon and formatDate for the selected day.